The Kotlin helpers in the utils package spell their return and receiver types as plain `Result`, but the package also has its own `Result` type. Inside the package, that plain name is ambiguous about which type is meant. `notifyJava` also forces a nullable element type on both the result and the Java callback. The helpers should clearly work on Kotlin's standard `Result`, and `notifyJava` should accept a callback typed exactly like the result.

This file holds `notifyJava`, `runBlockingCatchingInterruption` and `runCatchingCancellable`, and all three name the type as plain `Result`. Because `de.talnolor.utils` declares its own `Result`, a declaration in the same package probably wins over Kotlin's default import. So I add an explicit `import kotlin.Result` to make the standard type unambiguous. I keep `runBlockingCatchingInterruption` here, with a comment that a twin built on the package's own `Result` exists in Result.kt and that callers use that one. I move `notifyJava` and `runCatchingCancellable` into a separate Kotlin file that carries the same explicit import. Qualifying every use inline would also work, but it is noisier.

`notifyJava` currently takes `Result<T?>` and `JavaResultCallback<T?>`. I change it to `Result<T>` with `JavaResultCallback<T>`, since T can itself be nullable. `getOrNull()` still returns `T?`, so I need to check that `JavaResultCallback.onSuccess` accepts that. Callers that wrote nullable type arguments may need adjusting.

Tests should pin down four things:
- a failure reaches `onFailure`, and a success reaches `onSuccess`, including a null value;
- `runCatchingCancellable` rethrows `CancellationException` but wraps other exceptions;
- an interrupted `runBlockingCatchingInterruption` returns a failure;
- the interrupt flag is restored afterwards.